Tapping a banner in a design page carousel does nothing useful today. A web banner should open its page, in the app's web view or in the browser when it is marked to open externally. A product banner should open that product. A collection banner should open the collection's products, and a resource page banner should open that resource page. The shared tap handling that opens links cannot act on these banner models yet, because they expose none of what it reads. The carousel slides need to be tappable and send each banner to the right place.

The carousel banner nodes are plain data classes that implement only CarouselBannerNode. They carry a __typename and their own fields: a url for web banners, a ShopifyApiId for product and collection banners, and a ResourcePage2 for resource page banners. ActionDispatcher, which handles taps, reads narrow shapes instead. These are a WebLink with a url, a ListEntry whose link is a WebLink, a ProductSummary that yields a product id, a CollectionLink giving a handle, and an AccountEntry with a handle. None of the banners fit any of them, so the carousel has nothing it can pass to the dispatcher.

I could write an adapter in the carousel that turns each banner into a request before dispatching. I would rather have the nodes implement those interfaces directly, so every place that dispatches a banner gets the same mapping. The web node turns its url into an override and implements both WebLink and ListEntry, with link returning the node itself. That way the dispatcher can open it in the app or outside, and isOpenExternalBrowser picks which. The product node returns a ProductSummary.Product built from Id(product.shopifyAPIID). The collection node's handle() is collection.shopifyAPIID. The resource page node's handle is resourcePage.id. The plain, page and design page nodes stay as they are for now.

The collection banner's image is nullable, so the slide renderer has to cope with a missing image and still stay tappable. The carousel slides file also needs to wire clicks through ActionDispatcher and UriOpener. A test should pin down that each banner kind reaches the right target. The web url must reach the web view or the browser depending on the flag, the product id must equal the API id, the collection handle must equal the API id, and the resource page handle must equal the page id.